In the mobile code verification method of RegisterApis, the local delegate variable is named `d`. The name hides that it holds the LoginDelegate wrapper used only for REGISTER, which makes the fallback to the caller's delegate harder to follow. Rename it to say what it holds, with behaviour unchanged.

Right now the method declares a RequestDelegate `d` as null and sets it to a new LoginDelegate around the caller's delegate and the mobile number only when type is MobileRegisterType.REGISTER. It then passes `d` to sendSecureRequest for "register_send_code" if it is non-null, and the original delegate otherwise. So FIND_PASSWORD or a null type sends the caller's delegate straight through. The comment already explains this, but a one-letter name makes the final ternary hard to read. The same one-letter pattern is being cleared up in other classes, so this fits that cleanup.

I'll rename it to `loginDelegate`. I am keeping the null-then-ternary shape rather than building the delegate in one conditional expression, so this stays a pure rename with no logic change. The assert-and-return guard above it is untouched. A test, if one is added, should check that REGISTER gets a LoginDelegate while other types and null get the caller's delegate unchanged.